Robolectric tests that change AppCompat's night mode can fail or behave oddly because of activities left over from earlier tests. The test helper that resets shared state after each test should also stop AppCompat from tracking those leftover activities. Then each test starts clean, whatever the order in which the test classes run.

Today clearSingletons in PedometerHost nulls the static instance fields of AppContext and WalkDatabase, so the next test's Application sets them again. AppCompat keeps its own static record of live activities, sActivityDelegates on AppCompatDelegate. Robolectric never destroys the activities a test builds, so their delegates stay in that record. When a later test changes the default night mode, for example through the new settings tests, AppCompat probably walks that record and tries to recreate activities from earlier, stale tests.

There is no public API to empty that record, so I reach it by reflection. I treat the field as a generic Collection and call clear on it, so this does not depend on the exact collection type behind it. Destroying every activity in each test would be the other route, but that touches many tests and it is easy to miss one. Putting the fix in the shared teardown covers every test class that calls clearSingletons, including SettingsTest and LaunchTest. A test should pin down that a night-mode change after earlier activities were built does not recreate those activities.